OptimizeScreenActivity compares and stores brightness states, screen timeout indices and ringer modes as bare integers such as 0, 1, 2. Readers have to rely on comments ("States 0–4 map to…", "Indices 0–6 map to…", "0 = silent, 1 = vibrate, 2 = normal") to know what each number means. A mismatch with ManageServices or the platform would go unnoticed. The comparisons and writes should use named values instead, so the code reads clearly and stays in step with its sources. Behaviour must not change: the same icons, the same stored "sound_mode" values and the same service calls.

Right now the screen's setup code reads ManageServices.getBrightnessState and walks an if/else chain over 0 to 4 to pick one of the brightness_10 to brightness_100 backgrounds. It switches on getScreenTimeoutTime over cases 0 to 6 to pick a timeout image from 15 s to 30 min. It compares AudioManager.getRingerMode against 0, 1 and 2. The click handlers pass literals as well: setBrightnessState(…, 0), reduceTimeout(0), and editor.putInt("sound_mode", 0/1/2). Only comments explain what these numbers mean.

The sound toggle shows the problem most clearly. Its conditions already test AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, but the values it writes to preferences are bare digits. Named constant on one side and raw number on the other, in the same block, is inconsistent. The same work is happening in other files: HomeFragment's reduceTimeout calls and FastChargerFragment's reduceTimeout(0) get the same treatment. I want this activity to match them.

For ringer mode I use the platform constants RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. They are exactly what getRingerMode returns, so the old "0 = silent…" comment becomes redundant. I cut it down to the note that other values leave the icon unchanged. For brightness and timeout the numbers belong to ManageServices, so the names should live there: ManageServices.BrightnessState.LEVEL_10 through LEVEL_100, and ManageServices.ScreenTimeoutState.DURATION_15SEC through DURATION_30MIN. That way the activity and the fragments share one definition. Introducing local constants in this activity would just create a second copy that could drift. A Java enum is also a poor fit: the values come in as ints from getBrightnessState and getScreenTimeoutTime, they go back out through setBrightnessState and reduceTimeout, and they are used as switch case labels.

The switch is the one constraint I have to respect. Case labels must be compile-time constants, so the ScreenTimeoutState members have to be static final int primitives initialised with literals, not values computed at runtime. The values must equal the old literals exactly: brightness 0 to 4 in order, timeout 0 to 6 in order from 15 s to 30 min. Any shift would silently change the icon shown or the timeout applied. The default branch of the switch and the fall-through of the if chain (nothing happens for unknown values) stay as they are.

The stored "sound_mode" preference is the other point to check. Writing RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL instead of 0, 1 and 2 keeps the persisted numbers identical only if those constants hold those values. The old comment describing the ringer modes this way suggests they do. So data already saved on a device still reads back the same, and any other code that reads "sound_mode" probably needs no change, though I should look at those readers to be sure. I also still need to confirm that ManageServices actually declares the nested BrightnessState and ScreenTimeoutState holders before this file compiles.

For tests, I'd pin the mapping itself. Each BrightnessState value should select the matching brightness drawable, and each ScreenTimeoutState value should select the matching timeout image. Tapping brightness should call setBrightnessState with LEVEL_10, and tapping timeout should call reduceTimeout with DURATION_15SEC. The sound cycle should go normal, then silent, then vibrate, then normal, persisting 0, 1 and 2 respectively. A simple assertion that the new constants equal their old literal values would catch any accidental renumbering.